When editing an existing hotel guest, the name fields come pre-filled the wrong way round: the guest's last name appears under surname and first name under given name, which doesn't match how names are stored. Saving without noticing corrupts the guest record.

When the screen edits an existing mHotelPersonDto, it fills etSurname from lastName and etGivenName from firstName. In this data model the two fields map the other way: surname belongs to firstName and the given name to lastName. So the form opens with the names swapped, and a user who saves the form as it stands probably writes them back reversed. I want etSurname to get firstName and etGivenName to get lastName, each still guarded by its own TextUtils.isEmpty check so a missing part leaves that field blank.

The save path that reads these two inputs back into the DTO needs a look, because it has to use the same mapping. Otherwise an open-and-save would flip the names. I am leaving that read-back path alone here. A test should open the screen with distinct firstName and lastName values and confirm each one lands in the expected field. It should also cover an empty value on either side.